The list adapters in the scenic screens only get their rows as untyped items and bindings. Every screen has to cast the item and the binding itself. A wrong cast compiles fine and only fails at runtime when a row is bound. The search screen also refers to its result adapter and delete dialog under long, unclear names, and it uses older forms of the view model's hot-province and scenic-lookup calls. I want each adapter's item and binding types known at compile time, with no casts in the screens. The search screen should read cleanly and match the current view model.

Right now the keyword adapter built in createSearchAdapter overrides onBind with an untyped BaseBindingHolder and an item of type Any?. It immediately casts the item to String and the holder's binding to ScenicItemSearchBinding. Its getItemBinding is declared to return a plain ViewBinding even though it always inflates ScenicItemSearchBinding. The result adapter and ScenicFragment's adapter follow the same pattern with their own casts. The adapter is already declared as BindingRvAdapter<String, ScenicItemSearchBinding>, so those type parameters say everything the casts say. The base class just doesn't use them in its callbacks.

The fix belongs in the base adapter. It should declare getItemBinding as returning VB and onBind as taking BaseBindingHolder<VB> and T. The single unchecked cast then happens once in onBindViewHolder, where the adapter made the holder itself. I could instead keep the untyped callbacks and add a typed helper that each screen calls. That still leaves every subclass able to cast wrongly, so it fixes nothing at the point of use. With typed callbacks, the search adapter's onBind simply uses the String item and sets tvSearch directly on holder.binding.

The base adapter also handles the empty state. When data is empty and an empty layout has been set, it reports one row with its own view type, and onBindViewHolder skips onBind for that row. A typed onBind never sees a placeholder holder, and the item can be non-null String rather than Any?. setNewData copies the incoming list before clearing data. When a failed lookup calls setNewData(emptyList()), the empty layout appears instead of stale results, which is what the comment in the search screen expects.

Other code has to change alongside this. The result adapter and ScenicFragment's anonymous adapter need the same typed signatures. ScenicFragment's data.indexOf(item) keeps working because data is now a typed list. The activity's references become ScenicResultBindingAdapter and DeleteDialogBinder, so those classes have to exist under those names. The view model probably needs to expose hotProvince as a property, and getScenicInfo's error callback has to be named fail. I still need to check those view model signatures before relying on them. The now-unused ViewBinding imports can go.

A test should pin down a few things. With no data and an empty layout set, the adapter shows exactly one row and never calls onBind. With no empty layout, it shows zero rows. setNewData replaces the contents rather than appending to them. On the search screen, tapping a keyword puts its text into the field, shows the results, and passes the keyword to getScenicInfo. A failing lookup should leave the result list empty.